Several classes use unclear one-letter or placeholder names, such as a context field called `c`, a receiver parameter called `type`, or locals like `holder2` and `item2`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ResultCallbackWrapper the Context is stored in a field named `c`. The constructor assigns it, and `onItems` checks it with instanceof Activity to post an ItemsUpdatedRunnable through `runOnUiThread`. After that it calls the delegate, if there is one, on the current thread. The name `c` tells a reader nothing, so I am renaming the field to `context`, which matches the constructor parameter. I am not renaming the parameter or using a local alias, because the field's own name is the problem. The field is package-private, so other classes in the package may read `owner.c` or `wrapper.c`. ItemsUpdatedRunnable gets the wrapper passed in and probably reads its fields. I still need to check it and update any use of `c`.

The same cleanup applies to the other files. In ResultHandler the parameter `type` becomes `receiver`. In SetupAdapter, `holder2` becomes `rowHolder` and `item2` becomes `checkableItem`, and the local `context` that shadowed the field goes away. This is renaming only, so no new test is needed. The existing tests should still pass, and the project should compile with every reference to `c` updated.